The GCM registration service no longer builds: it still calls user-store methods and a Globals field that the reworked local store and other screens no longer use. It should load the registered user, save the server's registration token back onto that user, and record the app-mode status from the server in the shared app state, as before.

Today the service reads the stored user in two places: in createRemoteUser, to build the createUser4 request, and after the server responds, to set the reg id. It writes that user back with updateUser. It then puts the mode status from getAppModeSetting into Globals.appMode before choosing which activity to start. The local store is now a new TutorialsDbHelper whose user methods are getCurrentUser, replaceUser and updateUserProfile. UserProfileActivity and BillingActivity are already moving to getCurrentUser, so this service has to move too. Renaming the calls is enough. Wrapping the old names would keep two vocabularies alive for the same single-row user table.

For saving the token, updateUserProfile is the right call. It updates the existing row in place. replaceUser would delete and re-insert the row and give it a new id, which is not needed here. getCurrentUser returns null when the user table is empty, and both call sites dereference the result straight away, so that case still needs a look. The status now goes into g.selectedId. I still need to confirm that this is the field the rest of the app reads for the mode. A test should check two things: after registration the stored user carries the server's token, and a status of "0" both lands in Globals and routes to MainActivity.